The dialog that tells users there are no assets and points them to support is still written against an older, getter-style dialog config interface. Other dialogs now use the single property-based `SimpleDialog.Config`. This one should use it too, so it can be passed to `SimpleDialog.newInstance` like the rest, while keeping its dark look, its text, and its two actions.

`NoAssetsSupportDialog` implements `SimpleDialog.Config2` with Java-style methods: `getText`, `isCloseOnBackPress`, `getStyling`, `getAction1` and `getAction2`. It keeps the styling in a private field set to `THEME_DARK`. `SimpleDialog.Config` exposes these as Kotlin properties with defaults, and `newInstance` takes a `Config`. The other configs, such as the rollover dialog, the version check and the deletion dialog, are moving to the same property names. So this class has to move as well, or it no longer fits. I could keep the old interface around as an adapter, but that would leave two config shapes to maintain, so I am switching the class over directly.

The private styling field becomes an override of `styling`. That matters because `Config`'s default derives `styling` from `theme`, which is `THEME_LIGHT`, and without the override the dialog would quietly turn light. The message is still resolved once at construction, so its locale behaviour stays as it is. `isCloseOnBackPress` stays false. In `Config` it now defaults to `isCancelable`, which I leave at its default, so how `SimpleDialog` reads each of the two still needs a look. Callers that used `getText()` and similar from Kotlin probably need updating to property access, but any Java callers should keep compiling, since the property getters keep those names. A test should pin down that `styling` is `THEME_DARK`, that `text` equals the resolved message, that `isCloseOnBackPress` is false, and that `action1` and `action2` are the two buttons passed in.